On phones set to a decimal-comma language such as German, TG order lines get their amounts formatted with a comma. The order line and its checkout then break. Amounts must always be written with a point, whatever the device locale.

The two formatting helpers disagree on locale. toFixDecimalFormat rounds with a DecimalFormat pinned to Locale.US. It then pads to two places with String.format("%.2f", …), which falls back to the device's default locale. toFixStringFormat does the same. On a German phone both return "3,10" instead of "3.10". Something downstream probably parses or stores those strings as numbers, so the checkout likely fails to open and the stored line values come out wrong. I still need to check which callers do the parsing.

I could change every caller to cope with a comma. Passing Locale.US to both String.format calls is simpler and matches what the DecimalFormat already does, so the helpers always produce a point. A test should set Locale.GERMANY as the default, add a TG order line, open the checkout, and check the stored excl, tax and incl values read "6.00 0.60 6.60". It should also check nothing was thrown, and restore the original locale afterwards.